The ShopState method that buys progression upgrades with shells is named syncTo. That name suggests it copies state into the wallet, so callers and tests read wrongly. It should get a name that says it upgrades progression, and every caller and test should use it.

ShopState.syncTo(Wallet) is documented as "Progression purchases are paid in shells". It returns 1 when progression.canUpgrade() is false, and ShopTest expects 2 when the wallet is funded. So it is a purchase, not a sync. The name fits badly beside buyItem, upgradePower and unlockGun, and readers of CannonPage.onPressed case 4 and ShopTest have to look inside it to learn what it does. I want to rename it to upgradeProgression. The other choice would be to keep syncTo as a deprecated alias, but that keeps the misleading name around. Since it is public final, the better path is to fix every call site.

The rename touches CannonPage, where case 4 calls it on storeState, and the comment in UnlockPanel that names the method handling id 4. In ShopTest, the two assertions that call syncTo and expect 2 and then 1 have to switch to the new name. Their expected values stay as they are, because the behaviour does not change. I should also search the project for any other use of syncTo.